The per-variable decimal-count arrays start out as long hand-typed lists of zeros whose length is hard to check by eye. The copy loop also hard-codes 88 separately from the array. Size, default and loop bound should be obviously consistent, with copying behaviour unchanged.

Right now numberDecimals in CanquesDataObject is initialised from a literal list of zeros, and the setter loops from 0 to a literal 88, assigning values[i]. The parser's local decimals array is built the same way. Nothing ties the loop bound to the array's real size, and a miscounted literal would only show up at runtime. Java already zero-fills a new int array, so allocating new int[88] gives the same all-zero default in a form that states the intended size. I'll make the loop run to numberDecimals.length so the bound follows the array.

The behaviour described in the comment must still hold. Exactly 88 entries are copied. Extra entries in values are ignored. A shorter values array copies the entries before the missing index and then reaches the existing dialog path. I'll do the same in the parser, and check the other places that assume 88. A test should confirm that a fresh object has 88 zeros, that a full array is copied, that a longer one is truncated, and that a short one keeps its prefix before the dialog.